The publish example runs the native share flow against a Robolectric activity, but no sharing app is installed. So it never shows how the share UI behaves when WeChat is present and QQ is not. The printed view tree also doesn't show which views respond to taps. The example should set up that mixed install state and mark which views are clickable, so the share dialog's output is meaningful.

Right now PublishActivityExample prints "== native: share" and calls BJMProxyShareMediator.getBJMShareSdkSocialsdk, RegisterPlatfrom and ShareInfo. The package manager is empty at that point, so whatever platform check the share code does probably finds nothing installed. The dumped dialog then can't show the real case. I'll install a PackageInfo for "com.tencent.mm" through shadowOf(activity.getPackageManager()).installPackage before registering, and leave QQ missing on purpose. I'll also relabel the section so the output states that setup. The install has to happen before getBJMShareSdkSocialsdk and RegisterPlatfrom, in case either one checks availability early.

For describe(View), printing the class name and text can't tell a live share button from a plain label. Appending "(clickable)" when hasOnClickListeners() is true covers that. I'm not using isClickable(), because that flag can be true with no listener attached. A test should check two things: the WeChat entry shows as clickable, and the QQ entry either is not clickable or is absent. That last part depends on the share UI, which still needs a look. Separately, mediator creation in BJMProxyUtils switches to getDeclaredConstructor().newInstance().